When the upload screen is recreated, for example after rotation or after the process is restored, a second copy of the upload form gets stacked over the one the system already brought back. The restored position editor can also end up hidden under a fresh form. After recreation the Back key can then act on the wrong form instance. The screen should come back exactly as the user left it, with a single form, and Back should work on the form that is actually visible.

Right now `initData` always begins a transaction, builds a new `UploadFragment` via `newInstance(mData, isAddVMContent, mDisplayDetail)` and adds it to `R.id.function_main_linlayout`. On a recreation the fragment manager has already restored whatever was in that container: the form, or the position editor pushed over it. So we add a duplicate on top. The fix is to look in the container with `findFragmentById` and only create and commit the new form when it is empty. I prefer that check over testing `savedInstanceState`, because `initData` probably doesn't receive the bundle, and the container check covers exactly the case that matters.

Skipping the add has a side effect. On recreation `uploadEditFargment` stays null, so the back handler in `dispatchKeyEvent` can no longer call it. That handler already fetches the current fragment `f` and checks its class, so I'll cast `f` to `UploadFragment` and call `back()` on that. Any other uses of `uploadEditFargment` in the class still need a look, because they would see null after a restore. A test should rotate the device with the form showing and with the editor showing. It should assert there is one fragment in the container and that Back reaches the restored form's `back()` or pops the editor.